The country-change fragment builds its default ViewModel factory through the project's own `RuntimeChecks` helper, while Hilt's generated fragments use the library's factory. It should go through Hilt's standard factory so `@HiltViewModel` view models resolve the same way as in the other Hilt fragments.

Today `ChangeCountryFragment.getDefaultViewModelProviderFactory()` returns `RuntimeChecks.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That wraps the fragment's default factory with a helper from our `runtime` package instead of Hilt's own code. The fragment implements Hilt's generated-component interface, so the factory it hands out should come from Hilt. That factory resolves view models through the fragment's component, so drifting from it risks view models that are not built the Hilt way.

I'll call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, and swap the import to match. The method stays `public final` and still passes in the super factory. I'm not removing `RuntimeChecks` itself, since other code may still use it; that needs a look. `CountryPickerFragment` gets the identical swap. Other fragments are moving from `RuntimeUtils`/`HiltChecks` to `Intrinsics`, `Preconditions` and `FragmentGetContextFix` in the same pass. A test should pin down that a Hilt-injected view model requested from this fragment comes back with its dependencies injected.